Tests built on the shared app test base have no reliable way to check what a toast says. The app shows toasts through blankj's ToastUtils, which puts the message in a custom view, so Robolectric's plain toast text lookup misses it. Tests need the actual visible toast message.

The test base already has helpers that find views by id across the activity and its dialogs, and that collect the visible texts of a screen in drawing order through a recursive `collect` over a view tree. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text that was set through the standard toast text path. ToastUtils instead builds its own view and sets it on the Toast, so that lookup probably comes back empty or wrong, and assertions on error or success messages can't be written.

I'll add a static `toast()` helper next to `screenText`. It takes ShadowToast.getLatestToast(). If there is a toast with a custom view, it reuses `collect` on that view and trims the result. If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(), so toasts made the ordinary way keep working. Reusing `collect` keeps one definition of "visible text". I also need to add imports for Toast and ShadowToast. A test should show a ToastUtils message and check that `toast()` returns exactly that text.